The setting-signal classes, including the energy-aggregation signal, expose their read, edit and write streams through types and operators with unclear names such as i0_2, n0_2, H3, y2 and H4. These are hard to read, and callers cannot tell what they are working with. The shared setting-signal contract and its implementations should use the standard RxJava 3 types instead: Observable for returned streams and ObservableSource for flat-mapped results. What each signal emits for success, failure and reloads must not change.

Today EnergyAggregationSignal returns i0_2<BaseResponse<List<ICommonSettingData>>> from getCommonSettingInfo, handleItemChange and setCommonSettingInfo, and from the helpers fetchEnergySignals and submitSignalChange. The static and instance helpers that feed a chained step, namely parseSetResult, fetchInfoIfSucceeded, handleSettingResponse and collectAggregationSignals, are declared to return n0_2. Immediate values are built with i0_2.H3(...), and the write path chains its follow-up steps with y2. Going by how they are used, H3 probably wraps one value as a stream, y2 probably flat-maps into another stream, and n0_2 is the source type that y2 expects. The names themselves are unclear, and that is the problem to fix.

This has to be done across the whole setting-signal family at once, not only in this class. getCommonSettingInfo, handleItemChange and setCommonSettingInfo are overrides, so their return types must agree with the interface or base class. MapListHelper, DhcpIpSettingSignal and SouthNorthNetworkParamSettingSignal implement the same ISettingSignal methods and are moving to Observable too. A partial switch would not compile.

I am doing a direct type swap rather than adding an adapter between the two type families. i0_2 becomes Observable and n0_2 becomes ObservableSource. H3 becomes Observable.just. Wherever I have already cast to Observable, a chained y2 becomes flatMap; in the sibling classes, H4 becomes onErrorReturn. The calls made directly on what getApi(this.connector) returns are a different case: X3 on queryConfigGroups, queryGroupParams and setDeviceParams, and the first y2 on setSignalParams in setCommonSettingInfo. Their type comes from the API interface, so I leave them as they are here and keep casting the result to Observable. Whether that API interface should move as well still needs a look.

The o_2 callbacks stay as they are and are now passed to flatMap. I need to confirm that o_2 is compatible with the function type flatMap accepts. If it is not, those sites will not compile and must switch to the standard functional interface. The raw casts such as (Observable) stay unparameterized, just as the (i0_2) casts were, so generic checking is no stronger or weaker than before. The methods that return ObservableSource, for example fetchInfoIfSucceeded returning getCommonSettingInfo(map), work because an Observable is an ObservableSource.

Other work follows from this. The ISettingSignal interface and DeviceConfigSettingSignal need their signatures changed. Every other implementation needs the same treatment. Any caller that subscribes to these results and names i0_2 explicitly needs updating. The build also needs a direct dependency on RxJava 3 if it does not already have one.

Tests should pin the behaviour so the type swap cannot change it. In feature mode, getCommonSettingInfo ignores the map and calls fetchEnergySignals. parseSetResult succeeds only when the parsed alert text equals one of the two success strings, and otherwise emits code -1. fetchInfoIfSucceeded emits a plain BaseResponse.fail() when the write failed. handleItemChange returns the same list immediately for items whose singleSetFlag is not 1. collectAggregationSignals emits a successful empty list when nothing matches. Each test should subscribe to the returned Observable and check that it emits one value and then completes.